In the anchor settings popup, the branches that grey out one connection option when the other is active each create a second drawable with the unclear name drawable1. One holds the disabled lian-mai icon and the other holds the disabled YY connector icon. A reader cannot tell which button each one belongs to. The names should say which control's disabled icon they hold, and the on-screen behaviour should stay exactly as it is.

Each of the two branches sets a drawable on one button and then disables the other button. In the first branch, yyConnectorButton receives drawable, and lianMaiCheckBox is disabled and given ico_linkm_invalid. The second branch is the mirror image: lianMaiCheckBox receives drawable, and yyConnectorButton is disabled and given ico_connector_invalid. In both places the disabled icon sits in a local called drawable1. That name says nothing about which button it belongs to, and it sits right beside drawable, so it is easy to mix the two up or to attach an icon to the wrong control.

I'm renaming each local after its target: lianMaiDrawable in the first branch and connectorDrawable in the second. I considered pulling the repeated steps (getDrawable, setBounds, setCompoundDrawables on the top slot) into a helper. That would also touch the drawable handling and the double-phone handling around it, though, and I want this to be a pure rename with no behavioural risk. A helper can come later. The deprecated getResources().getDrawable call stays as it is for the same reason.

The variables are block-scoped locals, so no other code refers to them and nothing outside this method needs to change. The resource IDs, bounds and compound-drawable positions are all unchanged. No new test is needed. A quick check that each toggle still shows the correct invalid icon on the opposite button is enough to confirm it.